The report generator does not line up with the session and tax-line objects it reads from. The tax total placeholder, the company name and code placeholders, and the name, info, phone, email and web placeholders refer to members that do not match what those objects expose. As a result the module probably fails to build. Reports should fill these placeholders from the real session and tax data again.

Today the `tax_total` branch reads `taxLine.getTaxTotal()`. `resolveCompanyField` returns `AppUtils.session.companyNameKey` or `companyCodeKey`. The other resolver reads `nameKey`, `infoKey`, `phoneKey`, `emailKey` and `webKey`. These names look like keys rather than values, and they probably do not match the accessor and fields that actually exist. The accessor is `getTotalTax()`, and the session fields are `userName`, `user`, `name`, `info`, `phone`, `email` and `web`. The fix is to point each placeholder at the matching member and keep the surrounding logic as it is: the `parts.length == 2` guard, the plain-string formatting with the dot replaced by a comma, and the empty-string default for unknown keywords. I avoid adding an alias or lookup layer, because renaming the references is the smallest correct move. Other classes are being aligned the same way in parallel, for example `getDefaultDecimals`, `queryRowById`, `selectInteger` and `setRateId`.

One mapping needs a second look. Company "name" now comes from `session.userName` and company "code" from `session.user`. I still need to confirm that those session fields really hold the company identity and not only the logged-in user. A test should render a template that uses these company placeholders, the five contact placeholders and `tax_total`. It should check that the values come straight from the session and that the tax total uses a comma as the decimal separator.